The Settings model in com.unionpay.superatmplus.model keeps its data in fields called item1 through item5, while its getters and setters use meaningful names such as getResponseCode and getBalance. Anyone reading or debugging the class has to map each numbered field to its meaning by hand. The fields and setter parameters should carry the same descriptive names as the accessors, and behaviour should stay the same.

Settings is a final class with five private String fields named item1 to item5. Each one is reached through a pair of final accessors. item1 backs get/setResponseCode, item2 backs SerialNumber, item3 backs Balance, item4 backs SettleDate and item5 backs ServiceInfo. The setter parameters reuse the item names too. Nothing is wrong at runtime, but the numbered names hide what each field holds. A mix-up, such as a setter writing to the wrong item, would be easy to make and hard to spot. I will rename each field and its setter parameter to match its accessor: responseCode, serialNumber, balance, settleDate and serviceInfo.

I considered leaving the fields alone and adding comments, but renaming is clearer and removes the need to map names at all. The public method names stay exactly as they are, so callers are untouched. The fields are private, so no other class can refer to them directly. Reflection or serialization that reads these fields by name is the one way the rename could matter, and that is worth checking across the project. A simple test should set each property and read it back through its own getter, so that every setter is shown to write the field its getter returns.